Sync-time records are keyed by bare numbers: 400 for status changes, 200 for inspections, 600 for the shipping/trailer prompt. These numbers are repeated across several services and queue managers. A typo or mismatch would quietly read or write the wrong record. The record types should be named once and referred to by name everywhere.

In this service, the download reads the stored sync time with getSyncTime(400, driverId) and sends it as X-Last-Updated only when it is positive. It then writes the server's returned time back with saveSyncTime(400, driverId, ...). The comment already notes that these two calls must use the same record type. The same literal 400 also appears in the serial queue manager and the status queue manager, for both main driver and co-driver. 200 is used for inspections keyed by IMEI, and 600 is used for the dashboard prompt. Nothing ties these copies together, and a mismatch would make every request re-download from scratch.

My plan is to put named constants in ClassConstants, since it is a central place every caller can import. I'll use SYNC_TIME_STATUS, SYNC_TIME_INSPECTION and SHIPPING_TRAILER_PROMPT, and replace each literal in every file that uses one. Files without the import, such as InspectionService, need it added. This file probably needs a check as well. The constants must keep the exact values 400, 200 and 600 so records already stored still match. A test should pin those values, and confirm that a save followed by a get round-trips under the same constant.